Three screens (applications, contact, feedback) each use their own near-identical lifecycle observer class that logs leaving the screen when it stops. The duplication is hard to maintain. The feedback screen's Controller should use the one shared tracker, with its own kind, and behave as before.

Controller currently builds a StateCollector with kind 2 and keeps it in its collector field. Right after that it logs "----- Entering screen -----" and starts its coroutine last, after every field is set. ScreenTracker already covers the contact screen as kind 1, and SessionHandler is moving to it with kind 0. So I want the feedback screen on the same class. I'm keeping the field name collector and the byte 2, so callers that read Controller.collector or register it as a lifecycle observer probably need no change beyond the type. The field's type changes, so anything that relied on StateCollector-specific members still needs a look.

ScreenTracker.onStateChanged currently throws for any kind other than 1. I'm widening the check to accept 0 through 2 and still reject anything outside that range. I'm also updating its doc to map each kind to its screen. Whether StateCollector can then be deleted depends on other users, which I still need to check.

A test should pin down three things. First, a kind-2 tracker receiving ON_STOP logs leaving the screen without throwing. Second, kinds 0 and 1 still work. Third, a kind outside 0–2 still throws IllegalStateException.